When the rope connects or disconnects, the status gets recorded but nothing tells the rest of the app, so screens cannot react to the change. Also, the connect path still reads the MAC from the response's device, which no longer fits the reworked BLE SDK response.

Right now updateConnectStatus sets MainApplication.isBleConnect and either clears MainApplication.macNo or fills it from response.getDevice().getMac(). The SDK response is being reshaped: other code now gets the scan result through getBean(), and that BleScanResult exposes getAddress(). So on connect I take the MAC from response.getBean().getAddress(). The precondition is the same as before. On connect the response must carry a scan result, or the call throws. On disconnect the response is never touched, so it can be null. I update the comment to say this.

For notification, I post a BleConnectEvent through EventBus after the state is updated. I considered a listener registry on the helper, but the app already defines events in ModelHolders, so EventBus fits with less work. Because the post comes after the fields are set, subscribers read consistent values. The event fires on both connect and disconnect.

A test should pin down three things. On connect, macNo equals the bean's address. On disconnect, macNo is null even when the response is null. Exactly one event is posted per call.